Several Force Item Battle behaviours need fixing together. Clicking an entry in a read-only menu, such as the team list or the results reveal, can leave that menu item in the player's inventory. Starting a game puts the Skip/Joker into hotbar slot 8 and drops whatever the player had there. `/fibteam info` should report the team's score and skips, and a team's score should survive a restart. Leaving a team should respect team lock while a game runs, and should give a clear message to players who are not in a team.

The display menus are built from item stacks for each team and result entry. When a player clicks one of them, the stack can probably end up on the cursor or in the inventory instead of being ignored. I still need to check whether the teams menu and the reveal menu share one container or each have their own click handling. Either way, clicks in these menus must be cancelled and nothing should move. The simplest check is to click slot 0, close the menu through another command such as `/force overview`, and confirm the player's inventory has no slot 0 entry. For the reveal, I click while it is still animating and check again after it finishes and is replayed.

The joker is placed at hotbar slot 8 when the game starts. Right now that write replaces whatever the player had there. I will move the existing stack to a free slot first. The test fills slots 0 to 8 with items that never appear as challenge targets, so none of them can complete a task by accident: bedrock, the command blocks, structure block and void, debug stick, jigsaw, and four light blocks last. After start it expects the Skip in slot 8 and "Light x4" in slot 9. That proves the stack was moved, not deleted, and that its count was kept. I need to check what happens when the inventory is completely full. Dropping the item at the player's feet is probably better than losing it.

For team info, the test scores one item by giving alice the target and ticking. It then restarts and checks that `/fibteam info` shows "Score: 1 | Skips". So the info line has to include the score, and the saved team data has to keep that score across a restart, not just team membership. I still need to confirm where the score is written when the game stops and whether it is saved again on load. If only the membership is stored, the score is lost, and that is probably the cause here.

The leave path in `ForceCommand` currently calls `leaveTeam` and reports success without any team checks. I will read the `GameManager` config. If `teamLock` is set and the game is running, the command refuses with "Team lock is enabled!". If `getTeamOf` is empty, it tells the player to use `/fibteam gui` and returns 0. This mirrors the lock rule that joining should already follow, and it avoids a misleading "You left your FIB team" message for someone who was never in one.

The tests should pin down these points. A menu click puts nothing into the inventory, in both the team list and the results reveal. The joker lands in slot 8 without destroying the previous item, which moves with its count to slot 9. The score appears in team info after a restart. I am keeping the existing start assertions, such as the two teams getting different target items, so that the slot handling does not change anything else about how a game starts.